The business edit screen is out of step with the shared base activity that all owner screens extend. It calls helpers for setting the layout, hiding the progress indicator and showing a message under names that probably no longer match the base class. The business image load also passes a crossfade transition through a reference whose meaning is unclear. The screen should build against the current base class and behave as it does now: progress shown and dismissed, the right alert for each save result, and the image fading in over its placeholder.

Right now `onCreate` sets the layout through `setContentLayout`, shows progress with `showLoading`, then loads the business image with a placeholder and a transition from `com.a.a.c.d.c.b.c()`. That name is unclear, so nobody reading it can tell what the transition is. `onSaveResult` calls `hideLoading` and then `showMessage`. A null result or status -1 gives `save_error`, 0 gives `saved_message`, 1 gives the server's own message, and anything else gives `save_error`. The load task calls `hideLoading` once it has filled the fields.

The other activities extending `BaseActivity` are moving to the same vocabulary: `addContent` for the layout, `showLoading` to start progress, `hideProgress` to end it, and `showAlert` for messages. I'll rename the calls here to match and leave the existing `showLoading` call alone. I could instead add the old names as aliases on the base class, but then every screen would have two names for the same action. For the image I'll spell out `DrawableTransitionOptions.withCrossFade()` fully qualified, which says plainly that the image crossfades. It also keeps the import list as it is.

The status-to-message mapping stays exactly as it is. Only the method that shows the message changes. I still need to check that `hideProgress` dismisses the dialog `showLoading` opens, and that `showAlert` has both a string-resource and a plain-string overload, because the status 1 branch passes `result.message`. A test should check that progress is gone after both the load and the save, that each status gives its expected alert text, and that the placeholder appears while the image loads.